The enemy classes, starting with ObliqueMouse and its siblings Mouse, SpeedMouse and Mole, still use an older set of names for shared helpers. These include the random-number utility and its package, the level item data, the texture lookup, the scene layers, the attack tools' state and hit areas, and the game's frame-rate value. The rest of the game is moving to clearer names and packages, so these classes need to follow or they stop building. Gameplay must not change: spawn positions, speeds, stun timing and hit detection should behave exactly as they do now.

Today ObliqueMouse reaches into MainGameScene in several ways. It calls `game.textures.a(name)` to fetch each frame and `game.layers.a(...)` to attach its sprite. It checks `game.bombTool.active` and then `game.bombTool.area.a(sprite)`, and does the same for the fire and lightning tools. It times the stun from `game.FPS`. It also takes random values from `RandomUtil.nextInt` in `com.evdeno.common.util` and receives spawn data as `ItemData` from the `data` package. None of these names says much. A bare `a` on the texture holder does not say it returns a texture region, and `active` and `area` on a tool do not say they mean "currently firing" and "the region it hits".

The project is renaming these to things that read correctly at the call site. RandomUtil moves to `com.evdeno.misc` with `nextIntInRange`, and ItemData moves into a `level` package. The texture lookup becomes `getRegion`, the layer holder becomes `scene`, the tool fields become `working` and `hitArea`, and the frame-rate value becomes `maxFrames`. Once those renames land elsewhere, every enemy class breaks until it is updated. So this is mechanical, but it has to be complete across Mouse, ObliqueMouse, SpeedMouse, Mole and probably any other enemy or caller still using the old names.

I'm renaming the call sites directly rather than keeping deprecated forwarding members on MainGameScene or RandomUtil. Shims would leave two names for the same thing and keep the old unclear ones alive in new code. The number of call sites is small and they are all of the same shape, so a straight rename is cheaper than maintaining both. I'm leaving the sprite calls such as `sprite.a(...)`, `sprite.b(angle)` and `sprite.d(1f)` alone. They belong to the engine's sprite classes, whose naming is unclear, and renaming them is out of scope.

The risk is in semantics, not syntax. The comments rely on the random call having an exclusive upper bound: `nextInt(6, 12)` is documented as "6 to 11". `nextIntInRange` has to keep exactly that contract. Otherwise ObliqueMouse's default speed range, its angle of 10 to 44, its spawn x/y, and SpeedMouse's 800-of-1000 roll all shift by one. Likewise `maxFrames` must hold the same value `FPS` did, because the stun uses 0.6 of it for `stunTicks` and the full value for `stunTotal`. And `working` must mean what `active` meant, or attacks would land outside the tool's firing window. I still need to check each renamed member's definition rather than assume it.

Beyond these classes, anything else importing `com.evdeno.common.util.RandomUtil` or `...data.ItemData` needs its imports fixed. Any other reader of `layers`, `FPS` or the tool fields also needs updating, including the tool classes themselves and whatever builds ItemData for spawning. A project-wide search for the old names should come back empty when I'm done.

For testing, compiling the whole project is the first gate. Beyond that, a test should pin down that `nextIntInRange(a, b)` never returns `b` and does return `a`. It should check that a stunned ObliqueMouse gets `stunTicks` and `stunTotal` derived from the same frame count as before. It should also confirm that `checkAttacks` stuns and swaps in the bomb, fire or lightning texture only when the matching tool is working and its hit area contains the sprite.